The root activity reports opened "unsubscribed offer" push notifications through a notification logger it gets injected directly. The notification analytics, however, is only built later, when the analyst is created, so the activity's dependency no longer matches what the app graph actually provides. The activity should report opened notifications through the same push-event path the rest of the app uses. It should also preload features with the feature API's current method names, so that this screen stays in step with the other callers.

Today `RootActivity` injects `analytics.NotificationLogger` and, when the launch bundle has `unsubscribedOfferNotification` set, calls `log` with a `NotificationData` built from the text and picture extras. On the DI side, `DrumModule.createNotificationsLogger` and the provider that wraps it now hand out a wrapper type. That wrapper implements `PushEventListener`, and `createAnalyst` receives it so it can attach the real analytics once that exists. So the activity should inject the wrapper and call `onNotificationOpened` instead of `log`. Its `@Inject` field type has to match what `RootActivityInjector.setAnalyticsTracker` assigns. One edge case I accept: a notification opened before `createAnalyst` has attached a logger is silently dropped. I won't try to buffer it here.

The alternative I reject is keeping the old `NotificationLogger` binding alive just for this activity. That would give two notification paths, one of them disconnected from the analyst that actually owns the analytics. Injecting the wrapper keeps one object, shared by the graph and the analyst.

In `preLoadFeatures`, the feature API's `getFeature` is now `get`, as `PrivacySettingsPresenter` also shows. The `loadFeatures` extension comes from the `notifications` package rather than `preload`. I call both on the field this class names `tracker`, and I still need to confirm that field is declared and injected with the right type. The fallback to the `HighlightSongFeature` template on error and the write to `selrovexMemoryCache` stay as they are. A test should check two things. First, an `unsubscribedOfferNotification` bundle reaches the attached listener's `onNotificationOpened` with the expected text and image. Second, a failing feature load still leaves the template in the cache.